The fragment pager adapter is unusable. When a page is instantiated, no fragment is ever added or returned. Any view-to-page check also throws a NullPointerException, so pages never show and the pager crashes. Pages need to come back as real fragments, with existing ones reused by tag.

Today instantiateItem builds the tag from the container id and item id. It then calls findFragmentByTag and getItem but throws both results away. It adds null to currentTransaction under that tag and returns null. isViewFromObject casts the object to Fragment and then unconditionally throws NullPointerException. So the pager has nothing to match views against and fails on the first lookup. The fix follows the usual fragment-pager pattern. If a fragment with the tag already exists in the fragment manager, I attach it rather than create a duplicate. Otherwise I get a fresh one from getItem, log it, and add it under the same tag. In both cases I return that fragment.

isViewFromObject then compares fragment.getView() with the given view. Reusing by tag matters because destroyItem probably detaches rather than removes; that still needs a look. Without the reuse, going back to a page would stack a second fragment under the same tag. Tests should check three things: a first visit calls getItem and adds the fragment; a revisit attaches the existing fragment without calling getItem again; and isViewFromObject returns true only for the fragment's own view.